MainActivityModel is built with constructor injection and an application context, yet Hilt cannot supply it through the standard view-model lookup. Requesting it from an activity fails at runtime or in code generation. It should be obtainable like any other Hilt-managed view model, so sync scheduling works without an activity.

Right now MainActivityModel extends AppViewModel and has an @Inject constructor taking an @ApplicationContext Context. On its own, that annotation does not register it with Hilt's view-model factory. The default factory probably tries a no-argument constructor, and that fails. The class comment says the point is to keep sync scheduling independent of any activity. That only works if Hilt builds the model with the application context, so the model has to go through Hilt's ViewModel component. Annotating the class with @HiltViewModel is the intended way to do that. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates.

The workers in this set get @HiltWorker for the same reason, which is to make their assisted injection actually take effect. The host activity probably needs @AndroidEntryPoint and a `by viewModels()` lookup, and that still needs a check. A test should confirm the model resolves through Hilt with a non-null application context.